The series and episode models, and several other model classes in core_tv, import Gson's SerializedName under the alias JsonFieldName. Anyone reading them has to stop and work out what that annotation is, and the naming differs from the usual Gson convention. The annotation should appear under its real name everywhere so the models read plainly and match standard Gson usage. The serialized JSON keys and the runtime behaviour must stay exactly as they are.

SerialDataModel currently imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags each constructor property with it, from episodeNumber through seasonId, plus imageUrl in Files and isFree in Params. The alias gives no extra behaviour, because an import alias only renames the symbol at compile time. Gson still sees SerializedName with the same string values. The fix is therefore a plain rename: drop the alias, import SerializedName directly, and replace every JsonFieldName use. Each JSON key string stays exactly as it is, and so do the @Keep annotations, the nullability and the doc comment. I'm not introducing a typealias or wrapper annotation. That would just move the indirection somewhere else.

The same alias appears in SeriesDataModel, ContentDataModel and VideoFileDataModel, and probably in other model files too. I need to change them all together, or the codebase ends up with two spellings. ContentDataModel uses the @field: use-site target, and I'll keep that target as it is rather than making it consistent with the others. That is a separate decision about where the annotation lands. I should also grep for any other remaining JsonFieldName import. The key edge case is a mistyped key string during the rename, since it would silently leave a field null. A test should deserialize a representative JSON payload into SerialDataModel and SeriesDataModel and assert that every field, including the nested imageUrl and isFree, is populated.